Today the payment history screen reloads whenever any generic `Tag` object is posted on the default event bus. Nothing says which action that event stands for. It should refresh only when a payment has been added by hand, and the event's type should make that intent obvious to readers.

Right now `PaymentHistory.onEvent(Tag tag)` calls `requestPaymentInfo()` for every `Tag` posted on the default EventBus. It never reads the tag's contents. The poster is `AddPaymentManuallyCallback`, which posts `new Tag()` on a 200 response and then finishes the activity. The name `Tag` says nothing about the reason for the post. Any other sender of the same class would also trigger a reload here. The same vague naming shows up in other screens' events, such as `Placeholder`, `Spacer` and `Divider`.

EventBus matches subscribers by parameter type. So I'll introduce an empty `PaymentAddedEvent` class, change the subscriber's parameter to that type, and switch the callback to post it. Both sides have to change together, or the post no longer reaches the subscriber. The method must stay public and keep the name `onEvent`, and the Javadoc should be updated. A test should check that posting `PaymentAddedEvent` calls `requestPaymentInfo`. Whether anything else still posts `Tag`, and whether that class can be dropped, still needs a look.